The Most_News screen calls members with unclear short names: I().s(true) to show the toolbar's up arrow, e3, X2 and Z1 on the grid layout manager, and t and l on the scroll-to-top button. This makes the screen hard to read, and it breaks once the library these calls depend on is replaced by its standard API. The screen should use the regular AppCompat, RecyclerView and Material calls, and it should behave exactly as it does today.

In Most_News, onCreate sets the toolbar as the action bar and then calls I().s(true), which from context turns on the home-as-up arrow. It builds a one-column GridLayoutManager and calls e3(1), probably to set the orientation. In the span-size lookup, rows with a view type of 1000 or more, and the progress row, take X2() spans, which looks like the full span count. The onScrolled listener shows the FAB through t() when Z1() is greater than 6 and hides it through l() otherwise, so Z1 is probably the first visible position. Most_Images and Most_Shayari repeat this same pattern, and the library these screens use is moving to standard names.

I want to replace each short call with its standard counterpart: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setOrientation(1), getSpanCount(), findFirstVisibleItemPosition(), and show() and hide(). I'll also update the comment that mentions X2(). I'm choosing the standard names over local wrappers because the sibling screens get the same renames. The threshold of 6, the "< 1000 and not progress" rule, and the lookup's reliance on newsAdapter being attached all stay as they are. A check should confirm that the up arrow navigates back, that full-width rows still span, and that the FAB appears only after the first visible item is past position 6.